EventTransportOptions drops the backend identifier when it is stored, even though restore reads it back under the backendName key. A store followed by a restore loses the backend link. Storing should keep the backend identifier whenever one is set, so the round trip preserves it.

Right now the store path writes the identifier, comment, enabled flag and other values, but never the backend identifier. The enum entry BACKEND_NAME even says the key is read during restore but never written by store. Any options that had a backend identifier come back without one. The cause is simply that the key was never written. I'll set it from backendIdentifier after the comment and before the enabled flag.

backendIdentifier is an Optional-like value, so I'll write it only when isPresent(). Writing an empty string or a placeholder would probably make restore see a backend that doesn't exist. Leaving the key out keeps the restore behaviour for the absent case as it is today. The comment on BACKEND_NAME then needs rewording to say the key is written only when an identifier is present. A test should store and restore once with a backend identifier, checking it survives, and once without one, checking that no backendName key is written and restore still yields an empty value.